The payment options screen, and a few other screens, carry redundant conversions. The code wraps already-formatted strings in String.valueOf, and it rounds the total through a deprecated boxing Float constructor. These produce lint and compiler warnings and make simple amount logic harder to read. I want that noise gone with no change to any amount, rounding adjustment, or text the user sees.

In Paymentoptions, every charge label (tv39, tv41, tv43, tv60, tv45, tv62) is set with String.valueOf(df.format(...)). DecimalFormat.format already returns a String, so the outer call does nothing. The rounded payable amount ramount comes from new Float(Math.round(tot)).floatValue(). That builds a boxed Float only to unbox it again, and the boxing constructor is deprecated. Math.round yields an int or a long depending on tot's type, probably a float here. Either one widens implicitly to a float field, so assigning Math.round(tot) directly gives the same value. The ratt and diff adjustments and the "Procceed to Pay Rs" text then stay as they are. I'm not switching to Float.valueOf, because that still boxes for no reason. I'm also leaving the empty catch and the "#.00" format alone, since changing either would alter behaviour and not just tidy it.

The same rounding idiom sits in Success, so I'll change it there too. The same kind of redundant wrapping appears in the toasts in Vieworder, NewAddress and VieworderAdapter, in the empty string concatenation in MainActivity2Activity, and in the casts on session.getemppoint(). Removing those casts relies on getemppoint already returning a String-to-String map, which I still need to confirm. A check should pin down that for a sample tot, for instance one ending in .5, ramount, ratt and every formatted label come out exactly as they did before.